Several Robolectric tests drive the sandbox login screen the splash opens, and each does it its own way. Some hand the login result back through receiveResult and others through callOnActivityResult. Some wait for the login start by class name and others for any start. One clears the duplicate entry in the plain-start list and the others don't. UnityStart even keeps its own polling loop. The result is copy-pasted code that drifts. The login step should behave the same in every test, so a change to the login screen only has to be handled once.

In SandboxStartTest the splash test calls openLogin, types the credentials, and waits for the login to finish. It then feeds the result back with receiveResult, using getNextStartedActivityForResult().intent. BridgeExampleRun and DmmGamesAndroidSdkBridgeTest do the same work differently. They wait until the peeked start names DmmGamesSandboxAuthActivity, but they call peekNextStartedActivityForResult().intent without a null check, so the wait can throw before anything has started. They also use callOnActivityResult with the request code. UnityStart waits for any start, drops the extra plain-start entry, and uses receiveResult. It also has its own 20-second waitFor loop.

I'll add one public static signIn(splash, id, password) to SandboxStartTest, since BridgeExampleRun already imports await from there. It waits until a start exists and its component class is the sandbox auth activity, checking null first. It takes the IntentForResult and also consumes the matching getNextStartedActivity entry. Robolectric records the start in both lists, and UnityStart later reads peekNextStartedActivity, so a stale login intent there would break it. It then builds the login, types, and awaits finishing. It returns the result through callOnActivityResult with the real request code, because that goes through the splash's onActivityResult instead of matching on the intent. The helper returns the login so the splash test can still assert RESULT_OK. UnityStart.waitFor just delegates to await, and the now-unused imports go.

The tests should confirm that the splash still finishes with RESULT_OK after signIn. They should also confirm that UnityStart's next plain start is the game intent and not the login.